The gift list fragments use names that break Java naming conventions and contain a typo. The boolean field that records whether the user has enough points to redeem a gift begins with a capital letter, HaveEnoughPoints, so it reads like a type. This happens in both the all-gifts and hot-gifts fragments. The local height variable in the all-gifts row sizing code is misspelled as topBarHeitht. These names make the code harder to read and search. I want them to follow normal lowerCamelCase spelling, consistently across both fragments, with no change in behaviour.

In AllGiftFragment, each row bind computes whether userPoint minus the gift's needPoint is at least zero. It stores the result in the HaveEnoughPoints field and then uses it to choose the exchange button's background and click handling. HotGiftFragment does the same comparison and stores it in a field with the same capitalised name. The setViewSize method in AllGiftFragment's row derives a unit from screenHeight times 1.4f divided by 16. It keeps that unit in topBarHeitht and uses it to size the image and the two status text views. None of this has a logic problem. The issue is only the names: a capitalised field looks like a class reference, and the misspelled local is awkward to search for.

I'm renaming the field to haveEnoughPoints in both fragments so the two stay consistent. Someone reading one next to the other should see the same identifier for the same idea. The local becomes topBarHeight. Both are private or method-local, so every use sits in the same file. I need to update the assignment and the if check in each fragment, and all six uses inside setViewSize. I'll also search the project for any other references to the old spellings, for example from reflection or string lookups, although a private field is probably not reached that way. I'm deliberately leaving the expressions untouched. That includes the ternary in AllGiftFragment and the integer arithmetic in the size calculations, so the rename has no effect on behaviour.

There is no new logic to test. The main check is that both fragments compile with no leftover references to the old names. A quick manual run should show that rows still get the enabled or disabled exchange button background exactly as before. The image, exchanged and none views should keep their computed dimensions. The sizing arithmetic is unchanged, including the integer division in topBarHeight / 2 before the multiplication by 1.5f, so the pixel sizes stay identical.